ConnectionRoute does not build: it calls a helper that rethrows undeclared checked exceptions, and a member-name helper over its character table, but neither exists in the class. The class should compile again, keeping its current failure behaviour, and `stateIndex` should start at 1.

Right now the catch block in ConnectionRoute ends with `throw sneakyThrow(undeclared)`, but the class has no `sneakyThrow`. Something probably also calls a three-byte `decodeString`, and that method is missing too, so the file cannot compile. I will add `sneakyThrow` as a generic method that casts the Throwable to T and throws it. Its return type is RuntimeException, so callers can write `throw sneakyThrow(...)` and the compiler accepts that the branch ends. A test should pin down that the same exception instance reaches the caller, not wrapped, even when it is checked.

For `decodeString` I only build a String from `chars` at the given offset and length, and ignore the key. The `chars` table is never filled, so the call fails, probably with a NullPointerException, just as the table's other reads do. I will not try to rebuild its contents. I am also starting `stateIndex` at 1 instead of the default 0. The logic that reads it probably expects a nonzero start, but that still needs a look.